The FAQ screen's Compose code is hard to read and maintain. Its composer, restart scope, modifier and state values are typed with short opaque names, and its calls go through one-letter methods. Recalling a remembered slot even goes through an unrelated static helper instead of the composer. The sibling screens (additional data, external service, legal text) are being moved to the real Compose runtime and UI types. The FAQ screen should follow the same way, with no change to what it renders, when it recomposes or skips, or when it sends its Load event.

Today every composable entry point in this screen takes a `pp1` and immediately casts it to `xp1`. The skip decision goes through `W(i & 1, flag)`, and skipping goes through `Z()`. The restart group opens with `i0(key)` and closes with `v()`, which returns a `qs7` whose `d` field is assigned the restart lambda. Change checks are `g` or `i`, storing a remembered value is `q0`, and reading one calls `com.zenvemex.android_base.R()` with no composer argument at all. That last call is the oddest part. The method names carry no meaning, and the read is decoupled from the composer that owns the slot table.

The sibling screens now use `Composer`, `ComposerImpl`, `ScopeUpdateScope` and `Modifier` from androidx, and the same method vocabulary. So I want the FAQ screen to read the same way. The mapping follows from how each call is used here. `i0` and `v` bracket a restart group, so they are `startRestartGroup` and `endRestartGroup`. Assigning `d` on the returned scope is `updateScope`. `q0` follows a rememberedValue check against `op1.a`, so it is `updateRememberedValue`, and `Z` sits in the skip branch, so it is `skipToGroupEnd`. Of the two change checks, `i` is used on the state and lambda arguments and becomes `changedInstance`. `g` is used on `function1` in the top bar and on the updated-state holder, so it becomes `changed`. The remembered read becomes `rememberedValue()` on the same composer that the write goes to, which is the coupling it should have had all along.

For the skip test I follow the pattern the external service screen already uses. `W(bit0, flag)` becomes `flag || !getSkipping()`, with the same masks kept: 3 against 2 in the top bar, scaffold content and Body, and 19 against 18 in Content. That form no longer consumes the bit-0 argument, so `i2 = i & 1` in topBar and scaffoldContent stays computed but unused. I still need to look at what `W` does with that bit before relying on the equivalence. I would rather keep the pattern identical across screens than invent a FAQ-specific variant.

Some types also get real names. The `kv5.b`-based value passed to the lazy list is a `Modifier`, and the result of `k3d.j(function1, ...)` is the updated-state holder, so I type it as `MutableState`. The empty sentinel `op1.a` is held as plain `Object` rather than `u6d`, because it is only compared by identity. The `MutableState` reference needs its import resolved, which still needs a look. Helpers like `r4d.d`, `g0d.a`, `zqb.f`, `ot1.f`, `q1d.a`, `bnc.g` and `op1.a` keep their current names for now. In `viewModel`, only the parameter type and the cast change. The closing `r(false)` stays as is, since I have no clear target name for it yet.

Nothing about bit layout should move. Content still adds 4 or 2 for state and 32 or 16 for `function1`, and rebuilds the back lambda when `(i2 & 112) == 32`. The restart lambdas still capture the original `i`, not `i2`. Body still gets 48 from scaffoldContent, so the state is always checked there. The `s03` variants 10 and 11, `gw2(5, state)`, `la(..., 26)` and `c63(..., 0)` must be constructed exactly as before.

A test should pin down observable behaviour. The Load event should be sent once when the screen enters composition, and not again on recomposition with the same `function1`. The back action in the top bar should invoke the current `function1`. The FAQ list should reflect a new state after recomposition. The project must also compile against the renamed types alongside the other migrated screens.